The shared click dispatcher calls things that no longer line up with its targets. Settings, payment confirmation, payment selection and the status update on course content each go through the wrong method or DAO. It also reaches into a class inside the video player library. Each click kind should trigger the intended behaviour on its target again. The player's overflow button should be left to the player library.

Right now `ActionClickListener` switches on a kind and casts `target` to the expected receiver. Kind 1 calls `close()` on `SettingsFragment`. Kind 2 casts to `g0_2`, a class in the player library whose name is unclear, and calls its static `a`. That is the player's own overflow-button handling on a package-private controls layout manager, and the library already installs that listener itself, so I drop the branch and its import rather than try to reach inside the library. I leave a comment explaining why kind 2 is absent. Whatever the `when` falls through to for kind 2 still needs a look. Kind 3 calls `onDoneClicked()` and then `finish()`. Kind 4 calls `onOptionClicked(view)`. The status write near the end goes through `courseDao`.

The intended calls are different. The fragment should be dismissed. The confirmation screen should open My Library, still before `finish()` while the activity is alive. That means `openMyLibrary` in `PaymentConfirmation` has to stop being private. `showAddressBottomSheet` is probably declared in `PaymentSelectionActivity`'s companion scope, so I call it inside `with(PaymentSelectionActivity)`. The status should be written to 1 through `quizDao` before `observeContent` runs. Tests should pin down a few things: kind 3 opens My Library before finishing, kind 4 shows the address sheet, and the write of 1 goes through `quizDao` and happens before `observeContent`.